The channel fly animation no longer fits the reworked channel editing screen. It still expects the old grid, adapter and animation names. A channel tapped in the user's grid should fly to the last visible cell of the other grid. It should then be removed from the user's channels.

Right now the runnable reads the target cell from activity.channelGrid and starts the flight through a static CustomChannelActivity.startFlyAnimation, passing channelAdapter. It then calls remove(index) on selectedAdapter. The activity now holds the other channels in gridView and the user's channels in userChannelAdapter. It animates through its instance method doAnimation, which takes the container view group as the layer to fly in, so none of the current references fit the activity. ChannelAnimationRunnable already uses this pattern, and I am matching it: doAnimation with activity.container, then setRemovePosition(index) on userChannelAdapter.

Marking the position instead of removing it probably lets the animation listener's removeSelectedChannel drop the cell once the flight ends, not before. That guesses at how the listener and adapter work, so it needs a look. The order stays the same: the removal step still comes after the animation starts. If the child view is missing, the exception still ends the run with nothing marked. A test should pin both the marked index and the no-child case.